The screening-questions interactor no longer compiles against the current versions of the code it calls. Several dependencies have changed their signatures: the Koin lookup used to obtain the new offers API, the parameters of the screening-subscription call, and the parameter type of the order-finished listener. The same kind of breakage affects other screens across the app. The interactor needs to build again and keep its behaviour, so that applying to an offer with screening questions still orders the questions, submits the answers, and reports errors the same way it does today.

Right now `newOffersAPI` is resolved by going through `KoinJavaComponent.getKoin().scopeRegistry.rootScope.get(...)` with a `KClass`. I'd rather not reach into the scope registry. `KoinJavaComponent.get` with the Java class resolves the same `NewApiServiceImpl` from the root definitions, and it doesn't depend on the registry internals. The subscription call passes `offerDetail.externalOfferId` straight through and names the answers argument `screeningQuestionsAnswersDto`. The service now seems to expect a non-null external id and a parameter named `dto`. So I pass `externalOfferId.orEmpty()` and rename the argument. One edge case is an offer with no external id: it now sends an empty string instead of null. That probably needs a check against what the backend accepts.

The listener `onScreeningQuestionsFragmentOrderFinishedSuccess` appears to take an `ArrayList<Any>` now, while `screeningQuestionsDto` is a more specific list. Both call sites need that fix: the early success branch and the end of the vehicle-type flow. I'll use a cast rather than copying the list. Because generic casts are unchecked, it costs nothing at runtime and hands the listener the same instance, so anything that mutates or reads that list keeps working.

The same treatment is going on elsewhere in the app: null-defaulting in the offer detail screen, `orEmpty()` on nullable strings, and star-projected lists cast back. So this file is one part of a broader compile fix. I'm not changing any logic beyond sending an empty external id instead of null. A test should confirm that the ordered questions reach the listener unchanged from both paths. It should also confirm that the subscription request carries the built answers DTO, and that a missing external id is sent as empty without crashing.